Prescriber rows built from the cabinet list and the AI-detected rows use different property names for the same concepts. The regular row uses id, prescriberName, internalSummary and enabled, while the others use displayName, technicalId and activeStatus. The mapper also declares a nullable result that it never produces. The row models should share one naming (name, identifier, isActive) so consumers handle them uniformly, and the mapper should return a non-null row.

Today PrescriberSummaryMapper implements Transform<Prescriber, PrescriberListItem.PrescriberRowCell?>, and its apply always constructs a PrescriberRowCell. It fills id from cabinetObjId(), prescriberName from prescriberToNameMapper, and internalSummary from the formatted invoicing number and the cabinet name, joined with newlines. enabled is set to !isInactive. Nothing in it can return null, so the nullable type only pushes null checks onto callers. The row cell's fields are being renamed to prescriberId, name, identifier and isActive, matching the AI-detected cells that MatchedPrescriberUseCase builds. That makes the mapper stop compiling as it stands, so I update the named arguments and narrow both the Transform type parameter and the apply return type to non-null.

I keep the values exactly as they are: the same cabinetObjId, the same name mapping, the same invoicing-plus-cabinet text (where a missing piece is dropped by listOfNotNull), and the same inversion of isInactive. Callers that did mapNotNull or ?. on this mapper's output probably need a look once the type is non-null. Adapters or views that read prescriberName, internalSummary or enabled need renaming too. A test should pin the field mapping, including an inactive prescriber giving isActive false and a missing invoicing number leaving only the cabinet name in identifier.